The DriverTtsRouterTest source is inconsistently laid out. Its imports are split by blank lines, a stray blank line sits inside the call-gating test, and the test's Recorder lists its PlaybackListener overrides in an odd order. The file should be tidied so it reads cleanly and matches the layout used elsewhere. Test behaviour must not change at all.

The test file groups its imports (static JUnit asserts, Android, JUnit/Robolectric, java.util, then the ai.model callbacks and tts) with blank lines between groups. The call-gating test has a blank line between the in-call assertion and DriverTtsRouter.endCall(). The inner Recorder class declares playSuccessfully before skipNormally. The only problem is layout. The test already starts a call, checks that speakWithCache queues nothing, ends the call, and checks that one item reaches the legacy list, and I want that logic untouched.

I'll make the imports one contiguous block, drop the blank line inside the test body, and move the no-op playSuccessfully below skipNormally so the three overrides that record into legacy sit together. I'm not renaming or reordering the imports themselves or touching any assertion, because a style-only pass should be easy to review as having no semantic effect. Method order inside Recorder has no effect on Java dispatch, and the assertEquals counts of 0 and 1 still depend only on what the recorder adds. No other file needs to change. The existing test should still pass exactly as before, which is the check that nothing shifted.